The serialization runtime these generated message classes build against now exposes its message interface, field descriptor and list header types under different names. TImPage and its sibling page and salary classes still refer to the old names, so they no longer compile against that runtime. TImPage should be brought in line so that it builds against the current library. Its wire format must not change: the same field ids, type codes, list element type and read and write behaviour, so existing peers keep interoperating.

TImPage implements the library's message interface. Its static _META array describes field 1 as a list (type 15) and field 2 as syncKey (type 11). In read(), it loops over readFieldBegin() until it sees type 0 and reads the messages list through a list header taken from readListBegin(). In write(), it emits a list header with element type 12 and the size of messages. The code refers to all three library types by their old names, Message, FieldDescriptor and ListMetadata, and those names now fail to resolve.

The fix is a straight rename: Message2, FieldMeta and ListMeta in the imports, the implements clause, the _META declaration and its elements, the readFieldBegin and readListBegin locals, and the writeListBegin argument. I do not plan a local alias or adapter that keeps the old names. The neighbouring classes, TImChatterPage, TSalaryMonth, TCourseNamePage and TSalaryHomePage, are moving the same way, and a shim would need maintaining next to the real types. I keep the logic untouched: the byte casts, field ids, the ArrayList capacity taken from the declared size, the replace-on-repeat behaviour and the non-null element requirement all stay as they are. I also assume the renamed types keep the same constructors and public type and size fields. That still needs a look, since the code depends on field_.type and ignored_.size.

Every other generated class that still imports the old names has to move together with this one, or the build stays broken. A test should round-trip a TImPage with several messages and a syncKey through BinaryProtocol and compare the result with the original. It should also cover an empty list, which should come back as an empty list and not null, and check that the serialized bytes are unchanged from before.